The Robolectric test driver can't get through the real login flow. On the SMS verification screen, typing the code into "code_view" fails because that view is a container, not an EditText. Finding views also goes wrong: windows belonging to activities still in the back stack can be searched, so a lookup by id may hit the wrong screen. Tests need to log in through the app's own screens, from phone number to SMS code, and land on the home screen.

Right now type() casts the view it finds straight to EditText, so it only works when the id names the text field itself. The code entry on the verification screen is apparently a composite view, probably a ViewGroup holding one or more EditTexts, so the cast throws. I'll keep the cast but first resolve the target. If the view is an EditText, or is not a ViewGroup at all, I use it as is. Otherwise I search its children depth-first and take the first EditText. If none turns up I return the original view, so the cast still fails loudly rather than hiding the mistake. Taking the first field assumes the composite spreads input from one field, and the login test will show whether that holds.

The window list takes WindowManagerGlobal's mViews starting at the top activity's decor view. That relies on the order of that list, and it keeps every window added after that decor no matter which activity owns it. I'll filter by owner instead. I unwrap each view's context through ContextWrapper until I reach an Activity. I keep only visible views that belong to the top activity, then put the decor view first. One edge case: when top() is null, activityOf returns null for views with no Activity context, so windows without an owner survive. A new login test through Backend should cover this, ending with a non-empty token.